On the points records screen, when I switch to another tab and scroll the list before that tab's records arrive, the screen can fail instead of simply waiting. The old rows are dropped from the data underneath the list, but the list is not told, so it still thinks it holds them. Scrolling during a tab switch is ordinary use. It should work, and an empty tab should still end up showing the "no data" message.

In JifenListActivity, refresh() hides tv_no_data, clears `list` (the same list the adapter reads), resets `page` to 1 and calls getData(). Nothing tells the adapter that its backing data just emptied. Until the response arrives and something notifies it, the ListView still holds the old item count while the adapter reports zero. If the user scrolls in that window, the ListView probably lays out rows from a stale count. Android treats that as the adapter changing without a notification, which is likely the failure users hit.

The fix belongs at the point where the data changes. Right after `list.clear()`, refresh() should call notifyDataSetChanged() when an adapter exists. It needs a null guard, because refresh() may run before the adapter is created. I could instead make the list hold off scrolling or layout while a tab loads, but that treats the symptom, and it would leave every other path that calls refresh() exposed. Keeping the clear and the notify together keeps the adapter and the ListView in step no matter what triggers the reload.

The test has to open the gap on purpose. In JifenListActivityTest, I log in with ten points records that have state 0, start on type 0, and wait for ten rows. Then, while holding the TestServer state lock so the other tab's request cannot finish, I click rb_success and call scrollListBy(200). That tab has no records, so after the lock releases the test waits for tv_no_data to become visible. This checks two things: the scroll during the load does not break, and the empty state still appears.